The backup step that builds missing cause details leaves its query result set open if anything fails partway through. The error is logged and rethrown, but the cursor is never released. Failures should still close that result set so database resources don't leak across backup runs.

In `ejectuar`, the result set from `baseDeDatosDestino.obtenerDeSQL(sql).getResultSet()` is declared inside the try block. It is closed only on the happy path, at the end of the try. If `next()` or any later step throws, the catch logs the error through `Conversacion.registrarError` and wraps it in `ExcepcionDeBaseDeDatos`. At that point `registros` is out of scope and stays open.

I'll move the declaration above the try and initialise it to null. In the catch, I close it if it was obtained. The close gets its own try/catch for `SQLException`, which is logged and not thrown, so the original exception still reaches the caller. A finally block would cleanly cover both paths, but the success path already closes the set, and a second close there is probably harmless but redundant. Keeping the change in the catch leaves the normal flow alone. If the query itself throws, `registros` stays null and nothing is closed. A test should force a failure after the query and check that the result set gets closed and that the thrown `ExcepcionDeBaseDeDatos` wraps the original cause.